In the scan-code records list, a row shown after a success or failure record keeps stale styling when it is recycled. A later record of another state can show the wrong state colour or have its reason row wrongly hidden. Each row should display only its own record's state.

In convert, ScanCodeRecordsAdapter sets tv_state to the section name and tv_reason to the error reason. A state-dependent block then changes things. For state 1 (success) it hides lin_reason. For states 2 to 4 it sets the alert text colour on tv_state. Any other state leaves the views as they are. Because BaseQuickAdapter recycles item views, a row reused from a success row keeps lin_reason gone. A row reused from a failure row keeps the alert colour. So "any other value" inherits whatever the previous record left behind.

I will reset both things before the state block. I make lin_reason visible again with setGone(true). For the colour, I prefer the text colours the layout itself defines over a colour hard-coded in the adapter. So on first bind I cache tvState.getTextColors() in a tag keyed by R.id.tv_state and reapply it on every bind. That keeps the default in the XML only. A test should bind a state-1 or alert-state item, then bind an unknown-state item to the same holder, and check that the reason row is visible and the colour matches the layout default.